Several accessors on TabView have names that do not match what they return. The one called getProgress reports whether the tab shows the dashboard or a web page. getHistoryIndex returns load progress, getScrollPosition returns the tab's index, and canGoBack, isFullscreen and isSecure also say something other than what they answer. Callers such as the URL bar read wrongly and are easy to misuse. The wanted outcome is accessor names and comments that say truthfully what each value is, with every caller still reading the same value as today.

Today UrlBar leans on these misleading names. updateProgressButtons takes the current tab's getHistoryIndex as the load progress and tests it against 0 and 100. The URL bar refresh code treats getProgress() == 0 as the dashboard and 1 as a web page. The share action passes getScrollPosition to ShareUtils.shareWithTab, but that value is the tab's index in TabControl. The code works, but only someone who already knows the mismatch can read it.

I'm renaming the accessors to what they return and keeping every call site on the same value. The slippery part is that getProgress changes meaning: the old getProgress becomes getViewType, and the old getHistoryIndex takes the name getProgress. A caller I miss keeps compiling and quietly gets load progress where it expected 0 or 1. So I do the view-type rename across the whole project first, then move the history-index name onto getProgress. After that I check every remaining getProgress caller by hand. That includes the guards in BrowserActivity that check the view type before casting the content view to WebView.

The concrete tab classes, WebViewTab and probably others, override these methods, and each override has to be renamed as well. If one is missed, the base default of 0 or false takes over silently, and that would make every tab look like the dashboard. Tests should check three things. The URL bar switches to the dashboard for view type 0 and shows the title and URL for 1. The progress buttons follow load progress values between 0 and 100. Sharing passes the current tab's index.